After a user picks a new profile picture and saves the profile, the name updates on the "My" tab but the avatar in the header does not show the new picture. The server returns the avatar as a relative path, and the app stores and uses that path as is, so the image never loads from the server. The stored avatar should be a full address on the server, and the header image should actually load the uploaded picture. Users expect to see their new photo straight after changing it.

Today the profile test uploads a few bytes that start like a PNG header but are not a valid image, then, for the avatar, only checks that Hawk's "userheader" equals the avatar path exactly as the server returned it. That path is relative. Whatever later feeds "userheader" into Glide for the head view probably hands it a string with no scheme or host, so the load can never finish, and the old test could not notice because it never looked at the image view at all. The fix belongs where the avatar path from the server is turned into what gets saved: it should be resolved against the server base into an absolute URL before it is stored, so every reader of "userheader" gets something Glide can fetch. I still need to check each place that reads or writes that key, so that none of them adds the base a second time.

For the test, the fake bytes are no longer enough once I expect Glide to really decode the result, so I build a real PNG with ImageIO from a small BufferedImage and write that to the cached "compressed.png". The Hawk assertion changes to compare against server.absolute(avatar), which pins down the resolving step. The test server probably also has to serve the uploaded file back at that address, which needs a look.

To prove the head shows the fetched picture, I read the Glide request attached to R.id.iv_head through a DrawableImageViewTarget wrapping the view and wait until it is non-null and isComplete(). I wait instead of asserting at once because Glide loads on another thread. Checking completion rather than only that a request exists rules out the failing case, where a request is made but never completes because the address is bad.